The label-content lambdas in this UI file, together with the matching button and error-screen content classes, refer to Compose types only through short unclear names such as U.l_2, U.p_2, N.H_2, R1, V0_2 and B.c0_2. That makes it hard to see what each cast is for: which parameter is the composer, which is the row or animated-visibility scope, and which value is the color scheme or typography. The references should use the real Compose and Material 3 type names so the code reads plainly and is easier to maintain. Behaviour must not change.

LabelContent has two branches. Kind 0 is the body of an AnimatedVisibility. It casts p1 to u.r_2 and p2 to U.l_2, and then again to U.p_2 to call k() on a composition local. It reads the color from N.H_2.b() and the style from R1.l, and it turns a null text into "". The other branch is a Button body. It casts p1 to B.c0_2 and skips when (intValue and 0x11) == 16 and B() returns true, calling R() in that case. Otherwise it takes the color from e() with no explicit style and passes text through unchanged, null included. From how they are used, these names probably map to AnimatedVisibilityScope, RowScope, Composer, ColorScheme, Typography and ProvidableCompositionLocal.

My plan is to rename the types and nothing else. I point each cast and each local type at the Compose name and swap the imports of R1 and V0_2 for Typography and ProvidableCompositionLocal. I also add imports for RowScope, ColorScheme, Composer and AnimatedVisibilityScope. I could add a wrapper or helper that hides the double cast, but the code already shows the pattern clearly, and a mechanical rename keeps the risk low. I keep the separate cast to Composer where composerImpl was U.p_2, so the structure stays identical, even though it now repeats the same type. Because the composition-local value is generic, I type it as ProvidableCompositionLocal<*>.

The members are called by their current names (k, B, R, b(), e(), l), so I have to confirm that the renamed types actually expose those members. If they don't, the code will not compile. The calls into Q1_2, S1_2, N.J_2, b_2 and h0.m_2 stay as they are. The same rename runs through OutlinedTextButton, IconOutlinedButton and ErrorScreen. In those files k0_2 becomes CompositionLocalMap, and ErrorScreen's typography lookups for a and i move to Typography. Other files probably need the same treatment, and that needs a look.

A test should confirm that compilation succeeds and that nothing visible changes. Kind 0 should still render an empty label for null text and keep its 16 start padding. The button branch should still skip under the 0x11 == 16 condition and should still use the e() color.